In the camp information news list, the pull-to-refresh and load-more spinners keep spinning when the result list is empty. After an empty load-more page, the footer stays stuck on "no more data" even once results return. When offline with cached data, the first load-more re-requests a page that is already shown. Refreshing and paging should behave reliably in all three cases.

In the handler's empty-result branch, the code hides refreshLayout, shows txtNotice with "暂无相关信息", and never calls finishRefresh or finishLoadMore. Any running animation therefore never ends. I'll finish both in that branch too. In the non-empty branch, an empty tempList sets setNoMoreData(true), but nothing ever resets it. A later refresh that brings rows still shows the no-more footer. So when rows arrive I'll add them and call setNoMoreData(false). I'm also wrapping that else in braces, which the code needs.

In the offline path, page is set to tempList.size()/10. A partial cache of fewer than ten rows gives 0, so the next load-more probably asks for page 0 or 1 and duplicates the cache. The cached rows really stand for the first page, so I'll set page = 1 and let load-more ask for page 2. I still need to check how page is incremented in the load-more code. Tests should cover: the spinners stop on an empty result, the footer resets after a non-empty page, and an offline load-more requests page 2.